When an export in DatatransOutBI cannot write its output file, for example because the file name is rejected, the method writes nothing and returns normally. The failure is only printed as a stack trace, so the caller assumes the export succeeded. These I/O failures should reach the caller as exceptions, so that a missing or unwritten file is noticed rather than silently skipped.

Today creatTpdBI and three other export methods in this class have the same structure. An outer try catches IOException, and an inner try around the PrintWriter work catches it as well. Both catches only call printStackTrace. So an IOException from dataFile or from writing the records never leaves the method, even though each method already declares throws Exception. The method comment on creatTpdBI even states that a rejected file name writes nothing and the caller sees no exception.

The smallest fix is to rethrow the exception in each of those catches instead of printing it. I could remove the try blocks entirely. But keeping them with a plain rethrow leaves the structure unchanged and keeps the edit local. Because every method declares throws Exception, no signature needs to change.

I will apply this to all four methods and update the creatTpdBI comment to describe the new behaviour. Callers of these methods probably need a look, since some may have relied on the silent return.

A test should point the export path at a file name that cannot be written. It should then assert that creatTpdBI raises an IOException and does not return normally.